The multi-select records preview dialog (DataSelectPreviewDialog), shown over the list screen, has no check that it survives a configuration change such as rotating the phone. Users rotating mid-selection should still see the dialog. We want this behaviour covered by a test so a regression is caught.

DataRecordsTest already checks that a "copies" fragment can be found by tag in the host's support fragment manager, and it has a host() helper that builds an ActivityController for DzListViewActivity. The records dialog is built from the activity, the label, PreViewType.MultiSelect, a DzArrayList of selections and a button text, then shown under a tag. Nothing pins down what happens to it when the activity is recreated. If the dialog depends on constructor arguments and cannot be restored, the FragmentManager may fail to re-instantiate it, or it may quietly vanish. I need a test for that path.

The test shows the dialog with the tag "records", idles the main looper so the transaction commits, then calls recreate() on the controller and idles again. It asserts that findFragmentByTag("records") is non-null on the new activity instance. An empty DzArrayList keeps the state minimal. Since the test only checks that the fragment comes back, I add no production code. If the dialog cannot be restored, the fix probably needs a no-arg constructor or saved arguments, and that still needs a look.